Tapping a card on the home feed should open that post's page, with the post, its replies and a way to go back home. Today the navigation graph knows only the login screen, the settings page and the web page, so there is nowhere for a post to go. The post page also needs a working reply action, and a card's "Reply" button should open the reply screen for that post. After someone publishes a reply, it should show up when they open the post again. Without this, users cannot read a thread or take part in it.

The graph builder registers "LOGIN", "SETTINGS" and "WEBVIEW/{url}/{isLogin}", each as a `Screen` with a `kind` (0, 1, 2), and anything else falls through to `LinkRouter.AppScaffold`. There is no route for a post. `Screen` is a static nested class that holds only the `navigator` and `kind`. That was enough for the first three destinations, but a post page needs more. The content that draws it, the last variant of `BundleActionContent`, calls `FieldSection.show` with callbacks built from the nav controller. It also uses the pager state, the compact/lazy model, two pieces of state and the context.

I'll add a "FEED/{id}/{isViewReply}" destination as `kind == 3`. It calls `SearchBar.show` with the same fixed arguments and the same callbacks that `BundleActionContent` passes: `SessionAction` 24, `StringCallback` 3 and 4, `ViewFeedFunction` 11, `ClickHandler` 12 and `ToolbarAction` 14. That way both entry points behave the same. To reach the graph's `pagerState`, `compact`, `pendingFeedId`, `pendingFlag` and `context`, I'll make `Screen` an inner class instead of threading five more constructor arguments through every instance. I cast `navigator` to `NavHostController`, which probably always holds here, but it needs a look. Route arguments arrive as strings. `isViewReply` goes through `Boolean.parseBoolean`, so a missing or odd value means false. A missing `id` would pass null on to `SearchBar`.

Other pieces have to change with this. `BundleActionContent` should call `SearchBar` instead of `FieldSection`. `SearchBar.show` should take `Function1`/`Function2` for the user, feed and copy callbacks. It also needs a "回复" button that opens `ReplyActivity`. The card's "Reply" button should open `ReplyActivity` as well, with type "reply" for feed replies and "feed" otherwise, through a static `open` helper. One test should pin that a card opens its post with the replies and that "关闭" returns to Home. Another should log in, press a card's "Reply 1", and check the started intent's `rid` is "503". It should then publish a reply and see it on the post's page.